The recommended-apps card view class has a meaningless name, Lordeza_2, and the test helper that finds a pager's card by position refers to it by that name. Give the card class a descriptive name and update the helper to match, so tests and adapter code say what the view is and stay readable.

The test helper cardAt walks the children of the RecommendedAppsViewPager. It casts each child to Lordeza_2 and returns the one whose title text equals the title of the RecommendedApp at that position in the pager adapter's apps list. The name Lordeza_2 says nothing about the type, so the helper is hard to read. The view is a FrameLayout card carrying a title, button, badge and progress bar, and its binding method is called Lordeza. That type is moving to RecommendedAppView, with bind as the method name. The helper needs its import, return type and cast updated to the new name; the title matching stays exactly as it is.

This is a rename only, so behaviour must not change. Other places have to follow: RecommendedAppsPagerAdapter declares loadingView and creates cards in instantiateItem, and other helper classes in the same area get meaningful names too. Any remaining references to the old card name probably still need a search. The existing recommended-apps tests that use cardAt are the check: they should compile and pass unchanged.